The stream, reader, blob and cursor classes are full of downcasts, such as casting connection.implConnection to BaseImplConnection or this.context to ErrorFactory, even where the field's type already gives access to the member. The casts clutter the code and hide its intent. The goal is to drop them and keep behaviour exactly the same.

In LimitedInputStream, checkNotClosed throws an IOException built from error 6009 when the stream is closed, or when a non-null connection has no implConnection, or when that implConnection's state is 1. It reads state through a cast to BaseImplConnection. The two read paths that detect running off the end build the 6031 message through a cast of this.context to ErrorFactory. The same cast pattern shows up in LimitedReader, SybaseBlob, BufferedRowCursor and SybaseParamAccessor. The change relies on the declared field types already exposing state and messages. If they do, the casts are redundant, and removing them changes neither the conditions nor the messages. I still need to confirm the declared types of connection.implConnection and context before dropping each cast. Where a cast really narrows the type, as with the SybaseImplConnection return in getImplConnection, I keep it.

The null check on implConnection stays ahead of the state read, so the short-circuit order does not change. A full compile is the real check. On top of that, a test should pin down that reading after close, or from a connection whose implConnection has state 1, still raises the 6009 IOException. A second test should cover running past the limit still raising 6031.